The history row content and its list item hold are still written against the low-level composer calling convention. They implement a function type with explicit composer and change-flag arguments and pass those through to every child call. Now that the row and swipe components have renamed callbacks, this no longer fits their signatures. The row content should be an ordinary composable that callers can invoke directly, so the history list compiles and keeps working.

At present HistoryRowContent implements (Composer, Int) -> Unit. Its invoke receives composer and changed, and it calls HistoryRow with an onClick callback plus explicit composer and changed = 0. HistoryRow now probably takes onTap and no longer takes composer parameters, so that call breaks. The obvious small fix would be to rename the argument only. But the caller in HistoryItemsContent is also dropping rememberComposableLambda and the (LazyItemScope, Int, Composer, Int) shape, and it calls HistoryRowContent(...)() inside a plain content lambda. So the class has to expose a no-argument @Composable operator invoke.

Inside invoke I get the composer from currentComposer, which needs no opt-in. I keep the existing sourceInformation, shouldExecute and trace calls working by setting changed to 0 locally. With changed at 0, the check changed and 3 != 2 is always true, so the skip path is effectively never taken. That is acceptable because the compiler plugin now handles skipping. A test should check that tapping a row still runs HistoryRowTapAction through the remembered onTap, and that the swipe row still renders the row content.